VoiceTest reaches the main looper through the fully qualified name android.os.Looper in two places, while every other Android type it uses (Manifest, PackageManager, Settings, TextView) is imported. The inconsistency makes the test harder to read. It should refer to Looper by its simple name like the rest of the class. Behaviour must stay exactly the same.

The helper that opens voice translation and the permission-denied test both call shadowOf(android.os.Looper.getMainLooper()).idle(). Each does this after an action that posts work to the main thread: clicking lv_yvyinshuru, or delivering a PERMISSION_DENIED result through onRequestPermissionsResult. The rest of the file imports its Android types, so the fully qualified Looper stands out. It also invites more qualified copies as voice tests grow. The fix is a plain import of android.os.Looper and the simple name at both call sites.

I could pull the idle call into a small helper. With only two uses, though, that adds indirection for little gain, and an import matches the existing style. I need to check that no other class named Looper is imported or declared in the file, so the simple name cannot clash. The static import of Shadows.shadowOf is already there. There is no new behaviour to test. The existing VoiceTest cases, including the check for the denied-permission dialog text and the settings intent action, should pass unchanged.